The color-change listener interface in the settings package is called ColorChangeListener2. The name says nothing about what it is for, and the "2" hints at a duplicate. The interface should get a name that says it reports ball color changes, with every implementer and caller updated so the build still compiles.

TechBallWallpaper implements ColorChangeListener2 next to AndroidWallpaperListener and WallpaperLongClickListener, and it imports that interface from the setting package. ColorPickerDialog accepts listeners of that type in addListener. When a color is picked, it casts each non-null stored object to that type and calls onColorChanged(outColor, innerColor). A comment in SettingItemHandler also names the interface, to explain why the wallpaper game must implement it. The behaviour is fine; only the name is unclear.

I'll rename the interface to BallColorChangeListener rather than add a new one alongside, so there is one type and no aliasing. Then I'll update the implements clause and import here, the addListener signature and the cast in ColorPickerDialog, and the SettingItemHandler comment. The method signature stays the same. Other references to the old name may exist, for example in the wallpaper service, so I should search for them. The check is that the build succeeds and picking a color still recolors the ball.